Several screens look up views, drawables and strings through library R classes, such as androidx.media.R, com.denzcoskun.imageslider.R and me.ibrahimsn.lib.R, rather than the app's own resources. This ties the app to how those libraries happen to name things. These lookups should use the app's own resources so the screens keep working if a library changes or is removed.

In the article screen, setupUI gets the title view with androidx.media.R.id.title. The Glide calls take the placeholder drawable from com.denzcoskun.imageslider.R, both as the loaded image when there is no IMAGE_URL and as the placeholder. The code builds only because those libraries expose ids and drawables that share names with the app's. The lookups therefore depend on the libraries' transitive resources. If a library drops the id, renames it or is removed, the build breaks. Under non-transitive R classes the id could also stop matching the layout. I would point each lookup at the app's own R instead of adding aliases or keeping the library imports.

The app must define R.id.title in this activity's layout and R.drawable.placeholder in its own resources. Both probably exist, but I still need to confirm. The same cleanup covers the recycler_view, icon and image ids and app_name in the other activities and the notification adapter. The app's app_name should be the string used in clipboard text. A test should confirm the title view is non-null and that the placeholder still appears with and without an image URL.